Several Kotlin files in the app import androidx's ContextCompat under the alias ContextResources. They then call it as ContextResources.getColor, getDrawable and checkSelfPermission. The alias hides that these are the standard AndroidX compat helpers. Someone reading the code could take it for a project class that wraps resources, and searching for ContextCompat usages misses these call sites. Please drop the alias so every file refers to the helper by its real name, ContextCompat. Behaviour must stay exactly the same: same colors, drawables and permission checks everywhere.

In the installation list adapter, every color and drawable lookup currently goes through ContextResources, which is only an import alias for androidx.core.content.ContextCompat. In onBind it is used for the status icons: ic_synchronize, which also starts the rotation animation, ic_calendar and ic_get_key_error. It is also used for the status, name and address text colors, which switch between installation_detail_text_enabled and installation_detail_text_disabled. It supplies key_list_card_flag_color for the card margin background and the ic_placeholder fallback for the logo. Other files do the same: InstallationDetailsActivity, OpeningDialog, PreResetNoticeActivity, PostResetNoticeActivity and VerifyPhoneActivity. In VerifyPhoneActivity the alias also hides a checkSelfPermission call for READ_PHONE_STATE.

The issue is readability, not behaviour. "ContextResources" reads like something the project defines, so a reader could go looking for a class that does not exist. They might also assume it applies theming or caching logic of its own. A search for ContextCompat across the project turns up only the import lines in these files, not the call sites. The permission call is the worst case, because a permission check on something named "Resources" makes no sense at a glance.

I could keep the alias and add a comment, or pick a better alias. Either way there is still a second name for a standard library class, and every new file would have to copy the convention. A plain import with ContextCompat at each call site is what the platform documentation and most Android code use. In Kotlin, dropping an `as` alias and renaming the references compiles to identical bytecode, so nothing at runtime can change. That lets me do this as a purely mechanical rename in each affected file, with no other edits mixed in.

I need to be thorough, not clever. Every reference in each file must change in the same step as its import line, or the file stops compiling. That includes the multi-line getColor call for the card flag color in the adapter and the long setColorFilter calls in OpeningDialog. In OpeningDialog the `context!!` arguments stay as they are, since changing nullability handling is outside this task. I also need to check that no file already imports ContextCompat under its real name alongside the alias. That would make the plain import a duplicate. I should also grep the rest of the project for any remaining "ContextResources" references, in case a file I have not touched still uses the alias.

The ContextCompat calls take exactly the arguments the aliased calls took, so the enabled/disabled color choices, the expired-date coloring in the details activity and the placeholder fallback in Picasso's onError all stay the same. The same holds for the permission branch that shows the notice dialog. Those branches do not change at all, and only the receiver's written name differs.

Tests mostly come down to the build: if it compiles, the rename is complete. If there are existing UI or adapter tests, they should still pass unchanged. For instance, a row with KEY_DOWNLOAD_STATUS_DOWNLOADING still shows ic_synchronize with the disabled text color. A disabled installation still gets the disabled name and address colors. A missing logo still gets ic_placeholder. A lint or search check for the string "ContextResources" returning nothing is a useful guard against the alias coming back.